The serializer for EditVehicleRoute in the garage feature imports its serialization types from an `unnamed` package: the decoders, encoders, KSerializer, SerialDescriptor, the Serializable annotation, StringSerializer, the generated-serializer interface and a GeneratedDescriptor class. None of these are the real kotlinx.serialization types, so the class does not line up with the library the app actually serializes routes with. This serializer should depend on the genuine kotlinx.serialization API and on its standard plugin-generated descriptor. The other route and appointment serializers need the same correction.

Today EditVehicleRoute$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor, Serializable and StringSerializer from `unnamed`. Its static initializer assigns INSTANCE first and then builds a GeneratedDescriptor from the fully qualified class name, the instance and an element count of 1. It adds "vehicleId" as a required element (false) and stores the result in descriptor. Because these types come from a placeholder package rather than kotlinx.serialization, the serializer probably cannot plug into the library's encoders and format machinery.

The fix is to point each import at its real kotlinx.serialization location. The encoding interfaces go to kotlinx.serialization.encoding. KSerializer and Serializable go to the root package. SerialDescriptor goes to descriptors. GeneratedSerializer and StringSerializer go to internal. GeneratedDescriptor is replaced with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is the descriptor the library's plugin output uses. I keep the constructor arguments, the addElement call and the INSTANCE-before-descriptor ordering exactly as they are. HitTestVisitor, SerializerDefaults and the EditVehicleRoute import stay in `unnamed`, because I'm not sure where those resolve, and they still need a look.

The same substitution applies to AddEventRoute, AddFaultCodesRoute, TripDetailRoute, MaintenanceAppointment and AppointmentRequest, where AppointmentRequest also uses IntSerializer. A test should round-trip an EditVehicleRoute through a kotlinx.serialization format. It should check that the descriptor's serialName is "com.lorbero.karmik.feature.garage.EditVehicleRoute", that the element count is 1, and that "vehicleId" sits at index 0 and is not optional.